The self-pickup map screen is fragile in several ways. If the shop list arrives before the Google map finishes loading, no shop markers ever appear. Each time a shop card opens, another bottom-sheet listener piles up, so older shops' handlers keep firing on state changes. Picking a shop from search crashes the screen when that shop has no matching marker, and a network error with no message crashes the error handler. The screen should show markers whatever the load order, react only for the current shop, and stay open in these cases instead of crashing.

Right now `onMapReady` only stores `mMap` and calls `getLocation()`. Markers come from `addMarkersShops`, which probably runs when the shops response arrives and draws on `mMap`. If that response lands before the map is ready, the markers are never drawn and nothing tries again. So in `onMapReady` I will draw markers when `shops` is already set and `mapMarkers` is empty. The empty check keeps markers from being drawn twice when the shops path already ran after the map was ready. I still need to look at how `addMarkersShops` treats a null `mMap` on the early path, and whether it fills `mapMarkers` even then. If it does, the empty check would skip the redraw.

The shop-card method calls `bottomSheetBehavior.addBottomSheetCallback` with a new anonymous callback every time it runs and never removes one. Each callback holds on to its own `shop`, so after a few selections every state change runs all the old handlers too. I will keep the current callback in a field, `pickupSheetCallback`, remove it before adding the new one, and keep the callback body as it is. Setting one callback for good would not work, because the body uses the shop passed in each time.

In the search-selection path, `mapMarkers.stream().filter(i -> i.getTag() == shop).findFirst().get()` compares by reference. It throws `NoSuchElementException` when the shop object is not the one `addMarkersShops` tagged, for example when a fresh list has been fetched or no markers exist yet. I will use `orElse(null)` so the card still opens, set the icon only when a marker is found, skip null entries, and update the comment. I will not switch to equality by id. Reference matching is how it works now, and changing the match rules is a separate decision. The camera animation stays inside the existing try/catch. That still covers a null `mMap` or unparsable coordinates, so I leave it alone.

The error handler calls `error.contains("403")` on `throwable.getMessage()`, which can be null, for example on some timeouts. A null guard fixes that, and the loader is still turned off first. Tests should check four things. Shops that arrive before the map still show markers once it is ready, with no duplicates. Opening several cards leaves a single callback active. Selecting an untagged shop does not crash. A throwable with a null message is handled without a crash and does not go to exit-profile.